The manager test class carries its own copies of small UI helpers: reading a field's text, fetching a string resource, picking a spinner item, accepting the latest alert dialog, unwrapping a list's header adapter, switching tabs, skipping the help screen after login, and waiting for a toast. The other UI test classes repeat much the same code. It also hard-codes full service addresses for login and for saving system settings. Each copy can drift, and a changed server path breaks the tests silently. The manager tests should rely on the shared test driver and the app's own service addresses, with unchanged behaviour.

Today this test class defines private helpers: `text` reads a TextView by id, `getString` goes through `RuntimeEnvironment`, `select` walks a Spinner's adapter to set a matching item, `confirm` clicks the positive button of the latest `ShadowAlertDialog`, and `rowsOf` unwraps a `HeaderViewListAdapter`. `managerLogsIn` gets the next activity and then drains `getNextStartedActivity()` in an empty while loop so the first-start help screen is never opened. `tab` sets the current tab and casts the local activity manager's current activity. The two toast checks poll `ShadowToast.getTextOfLatestToast()` against a string resource. `restoreSwitches` calls `HttpUtil` with literal login and system-save addresses.

The reports test and others have their own versions of the same logic: header-adapter unwrapping, tab switching, login into the main tabs, and a hard-coded save address. That is the need. I am moving these into `AppDriver`, which already has `waitFor`, `next`, `login`, `type`, `click` and `settle`, so each behaviour lives in one place. The addresses go to the app's `ServiceURL` constants so tests follow whatever the app really calls.

In `AppDriver` I add `started`, which waits for a started intent and takes it; `next` now uses it. I add `loggedIn`, which calls `next` and then `clearNextStartedActivities` on the new screen, and `mainTabs` on top of it. I also add `tab`, `rows`, `text`, `getString`, `select` taking the spinner itself, `ok` taking a dialog, `toast` taking a resource id, and `skipTutorial`. The manager test's `managerLogsIn` becomes one call to `loggedIn`.

The old drain loop read started activities from the manager, and `loggedIn` clears them on the screen returned by `next`, which is that same manager. It should behave the same, but I want to confirm the help screen is started from that screen and not from somewhere else. The local `tab` helper keeps its `settle(100)` after `AppDriver.tab`, so timing there does not change. `rowView` and `column` keep their shape and just use `AppDriver.rows`.

One thing to watch is `ok`. It takes the dialog explicitly, so the call site still passes `ShadowAlertDialog.getLatestAlertDialog()`, and `dialogAfter` still sees a new dialog appear after the confirm click. `select` must only set the selection when the item matches, as the old loop did. `toast` must wait instead of asserting at once, because the save result arrives asynchronously. It must compare against the resource text, like the old waits on msg0066 and msg0120. `restoreSwitches` must keep the same payload. Only the URLs move to `ServiceURL.LOGINURL` and `ServiceURL.SYSTEMSAVEURL`, and I should check that those constants resolve to the addresses the tests used before.

After the move I drop the imports that are no longer needed (`DialogInterface`, `Adapter`, `HeaderViewListAdapter`, `Spinner`, `ShadowToast`) and the `@SuppressWarnings` on `tab`. The reports test and the other test files switch to the same helpers. No new test is needed. The existing manager scenarios are the check: departments, employees, switches, tab titles, the refused department and the refused pass cap must all pass exactly as before.